The bridge test for the write-report page seeds the consult id by hand with `setValue` on a bare web view. It never checks that a report page opened from a real consult screen keeps that consult. We want coverage that drives the page from the consult screen and checks that the consult id reaches both bridge objects.

Today `writeReportPageAnswersBothObjects` in `BridgeTest` builds a web view over `consultation()` and writes `acid` itself through `OCModel.setValue`. It then navigates to `WriteReportSp.html` and checks that the injected script defines both `window.OCMedia=` and `window.OCModel=`, and that both bridge objects read back "a3". Because the test sets the value itself, it only shows that a stored value is shared between the two objects. It says nothing about whether the consult behind the page arrives there.

A test in the consult-info activity tests fits better. It opens `ConsultInfoActivity2` with a real consult, goes to the report page and checks the same script markers. It then checks that `ac_id`, pay requests through each bridge, and the chat navigation all carry that consult's id. That test covers the bridge test's navigation and script checks and more, though it does not read `acid` back through `OCModel.getValue`. So I drop the bridge test rather than keep two copies of the same navigation and script assertions.